When the reader answers the question about what picked sound files should be added as, that question stays up and the library's account state gets cleared instead. Answering should close the pending audio-import question and leave the account state alone.

Right now the id-1 branch of StateResetCallback casts its value to a4_2, a type whose name is unclear, and then sets accountState to null before handing the result to the continuation. That branch is the answer path for the audio-import question. The view model holds that question as pendingAudioImport next to syncSignal and subtitleError, and its comment says each question is cleared as it is answered through this callback. So the wrong field is being reset. I'll cast to ImportKind, which is what the answer actually is, and clear pendingAudioImport. I'll also fix the comment in invoke so it names the right pairing. Ids 0 and the default branch stay as they are.

The cast happens first, so a value of the wrong type still throws ClassCastException before any state is touched. A test should invoke id 1 with an ImportKind and check three things: pendingAudioImport becomes null, accountState keeps its value, and the continuation receives the result through h when y() is true. The accountState field probably still has other users, which I need to check.